Three problems in the playlist manager's load and expand handling need fixing. When reading a playlist header fails without throwing, the status stays LOADING, so the not-loaded broadcast cannot tell a failure from a cancel. It should report ERROR_LOADING. A cancelled expansion should stop once it has reported CANCELLED_EXPANDING instead of carrying on. When expansion succeeds, AudioService should be given the expanded playlist, not the unexpanded one it gets now. Listeners and the audio service need an accurate status and the correct playlist to act on.

In `loadPlaylist`, a header read that completes without being cancelled hands the playlist to `AudioService.onPlaylistLoaded`. A read that the loader marks as failed falls through without setting any status, and nothing is thrown either. The doc comment says this outright: a cancelled or failed header leaves the status at LOADING. The comment in the not-loaded broadcast repeats it. As a result, receivers of `BROADCAST_PLAYLIST_NOT_LOADED` cannot tell a failed read from a user cancel. I will add a branch for `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. A cancel keeps leaving the status at LOADING. I could make the loader throw on failure and reuse the exception path, but that touches the loader's contract. Checking the flag right where cancellation is already checked keeps the change local. Both doc comments have to say that only a cancel leaves LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`. It then falls out of the if/else chain. The code after it probably treats the null playlist as a failure and sets another status or sends a second error broadcast. That would overwrite CANCELLED_EXPANDING. An early return there ends the handling cleanly once the cancel is reported.

In the success branch, `AudioService.onPlaylistExpanded(currentPlaylist)` receives the unexpanded playlist. The nearby comment confirms that `currentPlaylist` is replaced by `broadcastExpanded` on the next line. Passing `playlist` gives the service what was actually built. The comment stays accurate because it is about `currentPlaylist`, not the argument.

Tests should check these cases:
- A loader that reports failure produces ERROR_LOADING in the not-loaded broadcast, and a cancelled one still produces LOADING.
- A cancelled expansion leaves CANCELLED_EXPANDING and sends exactly one error broadcast.
- A successful expansion passes the expanded playlist to `onPlaylistExpanded`.